The device-connected broadcast action is hard-coded as a raw string in many receivers across the app, including WatchDeviceInfoHelper. A typo, or a later change to the action name, would quietly stop a receiver firing. Every listener should take the action name from one shared definition.

WatchDeviceInfoHelper registers m_ConnectedLogic with an IntentFilter built from the literal "Action.Tws.device_connected". Its onReceive tests the same literal with endsWith, and the if-body is currently empty. LRHandMgr, SyncLogic, WechatSDKSwitcherSyncer, AccountManager and QQMsgManager do the same for connect and for the disconnect or connect-fail actions. I will point them all at DevMgr constants: ACTION_CONNECTED, ACTION_ACTIVE_DISCONNECTED, ACTION_PASSIVE_DISCONNECTED and ACTION_CONNECT_FAIL. DevMgr is the device-manager class that probably sends these broadcasts, so the constants belong there rather than in a new holder class.

The important edge case is the constant's value. It must equal the old literal exactly, or receivers will silently miss the broadcast. The endsWith check here and the equalsIgnoreCase check in WechatSDKSwitcherSyncer should behave as before if the value matches. A test should assert that DevMgr.ACTION_CONNECTED equals "Action.Tws.device_connected", and that sending that action still reaches a registered receiver. The sender side also needs a look to confirm it uses the same constant.